The update dialog registers a broadcast receiver for download progress without saying whether it is exported. An app targeting 34 must declare this, so showing the dialog fails on newer Android. The receiver only needs broadcasts from the app's own download service.

CustomDialog builds an IntentFilter for the progress, success and failure download actions. It registers mProgressBroadCast on mContext with the two-argument registerReceiver and keeps it until dismiss. Once the app targets 34, Android requires a context-registered receiver for non-system broadcasts to carry an exported or not-exported flag. Without it, registration throws and the update dialog never appears. Only this app's download service sends these actions, so RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU. Older devices keep the plain call. I prefer this to pulling in a compat helper for one call site. The comment explains why. Unregistering on dismiss is unaffected. Other fixes in the update flow are separate: the null intent on a sticky restart and the null description. A test should at least confirm the dialog still shows and receives the download actions.